The MD5 and file helpers are duplicated across several packages, each with different method names. Digest has one name for MD5 verification in one place and others elsewhere, and FileUtils lives under storage, file and core.io with differently named calls for the same jobs. Callers such as the ffmpeg loader end up tied to whichever copy they happened to import. Every caller should use one MD5 helper and one file helper with consistent names, so the duplicates can eventually go.

Today FfmpegLoader pulls Digest from util.crypto and FileUtils from util.storage. It calls ensureDirectory when preparing the ffmpeg directory, Digest.verify in isLocalValid, and deleteFile in clearLocal and on the md5-error path after a download. Other callers reach the same behaviour through other copies: matchesMd5, verifyMd5, hash and md5sum on the digest side, and makeDirs, clearDirectory, readFile and prepareFile on the file side. The cause is simply duplication. No single place owns these helpers, so every fix has to be repeated.

I'll point everything at one MD5 class, Md5Utils, and at util.io.FileUtils, with one name per job: verify, md5String, md5File, ensureDir, delete, clearDir, readText, prepare, plus IoUtils.close. Adding aliases inside each old copy would not do. That keeps the duplicates alive and leaves the naming drift in place. In this file the change is mechanical, and control flow stays the same. Every other caller of the old classes has to move too, including ShareImages, UpgradeModel, UdidProvider, DllDownloader, VideoCache, FileDownloadTask and EaActivationHandler.

The risk is that the old variants differ subtly. Their hex case, how they treat a missing file, and what they return for a directory that already exists all still need a look. UdidProvider's comment expects the digest to contribute 32 characters toward a 62-character id that isValid checks. Tests should pin down that verify is true for a matching file and false for a mismatch or a missing file, that md5String has the expected length, that ensureDir succeeds when the directory already exists, and that delete tolerates an absent path.